The shared base view model in the core library creates photo-repair orders itself, tying generic code to photo-repair order types. Order creation after payment and the photo upload flow should be taken out of the client so the base layer stays generic.

Today `BaseViewModel` holds two jobs. `loadProducts` fetches the product list for a `FeatureEnum`. `createOrder` posts to the orders endpoint and publishes a `RepairOrderVO` through `orderLiveData`. Because of that second job, every screen built on the base class depends on the photo-repair VO package. `PayActivity` calls `createOrder` after a successful `Billing.pay()`, posts an `OrderEvent` and finishes. `OrderViewModel` has a matching `upload` path that `UploadImageActivity` drives from an image picker. I am dropping order creation and upload as a whole, rather than moving `createOrder` down into `OrderViewModel`. That keeps `BaseViewModel` limited to products, and it leaves no half-working client path behind.

Other pieces have to change with it. `PayActivity` keeps reading the "enum" extra inline for `loadProducts`, and it still toasts when payment is not completed. `UploadImageActivity` becomes a titled shell on `EmptyViewModel`. Anything else that calls `createOrder`, `orderLiveData`, `upload` or `uploadLiveData`, or that listens for `OrderEvent` refreshes from these screens, still needs a look. A test should confirm that the product price still shows on the pay button, and that the base class builds without the photo-repair imports.